When the signature utility is constructed and creating the signer fails, the handles it has already opened are left open. The PDF reader on the source file and the output stream on the target file stay open. In a long-running process this leaks file descriptors. It can also keep the target or source file locked, so later attempts to write, retry or delete those files fail. A failed construction should release everything it opened before the error reaches the caller.

Both constructors of PCPDFSignatureUtil open a PdfReader on the source. Then they pass a new FileOutputStream for the target straight into the PdfSigner constructor. The stream is created inline, so if PdfSigner throws, nothing holds a reference to it. That can happen with a malformed or encrypted PDF. The same goes for the reader: the exception propagates, the object never finishes construction, and no caller can close it. The FileOutputStream itself can also throw, for example when the target path is not writable, and then the reader leaks too.

A constructor can't use try-with-resources here, because on success the stream and reader must stay open for the signer to use later. So I pull the stream into a local and track success with a boolean set after PdfSigner is built. I wrap that in try/finally, and when the flag is still false I close both the stream and the reader. A small closeQuietly helper that accepts Closeable and swallows IOException keeps the original exception from being masked by a secondary close failure. It also handles the null case, where the FileOutputStream was never created. I'm using finally rather than catch, so unchecked exceptions from PdfSigner are covered too. The calls to signer.e() and signer.b() stay outside the guarded block, and that window probably deserves a later look.

A test should point the utility at a source that makes PdfSigner fail. It should then check that the target file can be deleted or reopened, meaning no open handle remains, and that the original exception is still the one thrown.